The remisión actions that fetch schema menus and schema tables hold a throwaway Vector, do an unchecked cast that adds nothing, and then return the result. This is noise and gives compiler warnings. The methods should just hand back what the DAO returns, with exceptions still wrapped as before.

Today GetEsquemasMenuAction.execute creates an empty Vector<String>. It then overwrites that Vector with an unchecked cast of obtenerEsquemasDAO.getEsquemasMenuProfile() and returns it after the try block. The execute method's return type is Object, so the cast checks nothing useful. Because of generic erasure it only confirms that the value is a Vector, and it triggers an unchecked warning. The empty default Vector is never returned: either the call succeeds and replaces it, or an exception is thrown and wrapped in InternalErrorException. So returning the DAO result straight from inside the try block keeps the behaviour the same and lets me drop the java.util.Vector import.

The same pattern sits in GetTablaEsquemaAction. The real cast to Vector<String> belongs in RemisionFacadeDelegate, which already documents it and wraps a ClassCastException. I tidy those callers as well. One edge case needs a note. If the DAO ever returns null, the old code returned null too, so there is no difference. A test should check that the action returns exactly what the DAO gives back, and that a DAO exception still comes out as InternalErrorException.